The helper in RandomUtil that approximates the length of a 2D vector is named `blend`. That hides what it does, and it reads like an interpolation. Every call site that measures tween duration, drag slop, or hit radius is harder to understand because of it. Rename it so callers plainly read as distance measurement, with no change in behavior.

In this file, `scaleBy` and both tween setup paths call `RandomUtil.blend` to turn a delta into a magnitude. The setup paths multiply that magnitude by `speed` to get `duration`. The helper takes absolute values of both arguments. The test comment gives `blend(30, 40)` as 40 + 30 * 5 / 16, which makes it a cheap integer approximation of Euclidean length, not a blend. The name is misleading, and that is the whole problem. I want a pure rename to `distance`. Adding a wrapper or keeping an alias would leave two names for one thing.

The body stays as it is, so values stay the same. The min-duration clamping and the `speed <= 0` guard stay as they are. Every caller has to move in one step, or the build breaks. That covers TouchPointer, TileScroller, Actor, and this file's three sites. The TimersTest comment should use the new name too. Its assertions, such as 2 * 49 for speed 2, should still pass unchanged, and that confirms the rename changed nothing.